The tax forms and statements delivery preference screen cannot be wired up for its delivery choices. The binding for that layout exposes the agree layout, check icon, texts, the paper, submit and PDF controls, and the current-delivery and subtitle texts. It gives code no handle on the cancel and change-delivery buttons, the details layout, or the electronic-only, email and paper-delivery buttons. Fragment code needs typed access to these views, as it has for the existing ones, so that it can react when users pick or change a delivery method.

Today FragmentTaxFormsStatementsDeliveryPreferenceBinding registers ids 1 through 13 in sViewsWithIds. It calls mapBindings with a size of 14 and passes bindings[1] through bindings[13] to the ElectronicReadBinding super constructor. The root at bindings[0] has its tag cleared. That is why cancel_button, change_delivery_button, details_layout, electronic_only_button, email_button and paper_delivery_button never get collected. The base class also has no fields to hold them.

I keep the current pattern and give the six views the next free slots, 14 through 19. That means the mapBindings size goes from 14 to 20, since the array is indexed from zero and has to hold index 19. I then cast and pass bindings[14] through bindings[19] after subtitleText, in the same order ElectronicReadBinding's constructor now declares them. The cast types must match: details_layout is a View and the other five are Buttons. A wrong cast, or the wrong order, would fail at runtime or put the wrong view in a field. I could look these views up by id in the fragment instead, but that would break from how every other view on this screen is reached. Extending the binding keeps access typed and in one place.

The base class changes with this: it gains the six final fields and the longer constructor. Other callers of that constructor, and its inflate or bind helpers, probably still need a look. The layout XML must actually declare these ids. A test should inflate the layout and check that each of the six new fields is not null and has the expected id. It should also check that the existing thirteen fields still resolve to the same views.